Reprinting a receipt from the transaction history always gives a plain sale receipt. A void or refund prints as if it were a sale, and nothing on it points to the original transaction, even though the caller already passes that transaction in. Reprinted receipts should show the transaction's kind, time, amount, card, authorisation and order, and refer to the original where there is one.

Today `print` turns the history item into a `RequestOptions` through `toTransaction()` and hands it to `ReceiptRenderer.renderPaymentReceipt`. That path only describes a payment, so the item's kind is lost, and the `parent` argument is never used. The history response doesn't carry the kind at all, so I add `typeId` (5 sale, 7 void, 4 refund) to `TransactionsResponse.Item`. I also add a `toOrderItem()` that fills a `Transaction2.OrderItem` the way history entries are built. Then I render through `renderTransactionReceipt`, which takes the entry and the entry it refers to. I'm not teaching `toTransaction()` about types, because `RequestOptions` describes answers, not history entries. `OrderItem` needs setters for the auth code and the reference, which is the order code.

`parent` may be null for a plain sale, so I pass null through rather than converting it. The merchant-then-customer loop over `isCopyEnabled` stays as it is, and so does returning the printer's failure. Tests should check three things. A refund or void item with a parent renders as that kind and carries the parent's details. A null parent still prints. A printer failure on the first copy stops the print and returns that failure.